The game screen's overlay stage, which holds the pause button and the power-up table, is named `nullS`. The name says nothing about what the stage is for, so the code and its tests are hard to follow. It should carry a descriptive name, with behaviour unchanged and the board tests still passing.

In GameScreen, `nullS` is a StretchViewport stage built in buildPowerUps. It holds the pause toggle button and the power-up table. It is drawn and acted every frame, and it becomes the input processor when animations stop. It is really the HUD layer, so I'm renaming the field to `hudStage`. The same pass tidies other unclear names in that class: the border neighbour variables become left/right/below/above, and the save() comment now points to createCardsFromPrefs. I'm keeping it a plain rename instead of adding an accessor, because the tests already reach package fields such as `g.optionsR` and `g.paused` directly.

Every reference has to move together, or the build breaks. In BoardTest that means three `fire(g.nullS.getActors().get(0))` calls, which press the pause button. Index 0 must stay the pause button, since it is added before `pws`. The tests should still check that pausing sets `g.pause` and makes `g.paused` the input processor, and should keep checking the score and money outcomes after `optionsR`.